The round-screen event observer for sporting clays is out of step with the code around it. The navigation helper now lives under a different package, the generated directions class for the round pager has a new name and action type, and the round view model, fragment and dialog listener expose their members under new names. The observer needs to follow those names so it builds again. It must behave exactly as before: the delete confirmation prompt, leaving the round, and opening the upgrade screen with its analytics event, each firing once and then resetting its event.

The observer handles three cases for SpRoundPagerFragment. The first shows an "are you sure" dialog before a round is deleted. Its positive button uses ConfirmDialogListener and its negative button uses a shared cancel listener. The second leaves the round screen. The third navigates to the upgrade screen through NavigationUtil.navigateSafely, starting from R.id.sp_round_pager_fragment, and logs START_UPGRADE. In every case a null value is skipped. After handling a real value, the observer sets the backing LiveData to null. That reset comes back into the observer as null and is ignored, so nothing fires twice.

The logic is fine. The references are stale. The observer imports NavigationUtil from common, but the helper is now imported from app.navigation. It also names SpRoundPagerDirections with ToUpgrade, reads SpRoundPagerFragment.classInitTrigger, and uses DialogButtonListener.INSTANCE. On the view model it uses the fields deleteRoundEvent, closeRoundEvent, upgradeEvent and analytics. Each of these has to follow what the other classes expose now. That means SpRoundPagerFragmentDirections with ActionToUpgradeFragment, DEFAULT_PAGE_INDEX, DialogButtonListener.sportingClaysCancel, and the accessors isLoading(), getDeletedFlag(), getHasChanges() and getAnalyticsTracker(). The other files in this change are doing the same kind of renaming, for example in the onboarding and settings bindings and in the score page callback.

Some of the new accessor names do not describe their use here. It is unclear why the delete-prompt event sits behind isLoading(), the close event behind getDeletedFlag(), and the upgrade event behind getHasChanges(). Before I rely on them, I need to check in RoundViewModel that each one returns the same MutableLiveData the fragment observes for that case. If one of them actually points at an unrelated LiveData, resetting it to null would clear the wrong state and leave the real event set. I could add clearer aliases in the view model instead, but for now I keep the observer matching the names the rest of the code already uses. That avoids a second naming scheme.

The order inside each case stays as it is. In the upgrade case, the analytics call still comes after navigation and before the reset. The navigation action is still built with a null argument. The classInit local is never used and only reads a static value from the fragment. I switch it to DEFAULT_PAGE_INDEX and leave it in place, rather than change anything else in the flow. The checks for an uninitialised viewModel stay the same in every case.

Edge cases are about the null handling. A null sent at subscription time, or by a reset, must do nothing. If the fragment has already moved on when the upgrade event arrives, navigateSafely with the source id is what prevents a crash on a duplicate navigation. So the source id must stay R.id.sp_round_pager_fragment. The upgrade action type also needs a look, to confirm it still takes a single nullable argument.

Tests should check the following. A true value on the delete LiveData shows the dialog with the delete and cancel buttons and the formatted message, then resets that LiveData to null. The close event resets its own LiveData. The upgrade event navigates to the upgrade destination, logs START_UPGRADE once, and leaves its LiveData null. Sending null to any of the three should cause no navigation, no dialog and no analytics call.